Several names used by the packet parser describe the wrong thing, which makes the code hard to follow. The data loader that decodes scene-entry records lives on a music class even though it has nothing to do with music. The thing that starts a streamed track is called a music player. The structure read during player sync is called an entity definition, though it is really a section of script data. Maintainers want these pieces named for what they actually do and reached from sensible owners, with no change in behaviour, so future work on packet handling is less confusing.

Right now the scene-entry handler, and the login-reset handler too, build a DataAccessor around MusicManager.dataLoader. The scene-entry handler then decodes an IntObjectPair through that same loader and stores it through the accessor's store.put. The player-sync handler wraps the buffer in an EntityDefinition. Two sound handlers call MusicPlayer.play with a track id, loop count, delay, volume, a flag, and then either 256 or a fade value. None of this is broken. The names just point readers at the wrong subsystems. A registry of decoded entries has no business hanging off the music manager.

I'm moving the loader's role onto client as entryRegistry, since the client already owns the int stack and the other state these handlers touch. Its decode method becomes readEntry. On the accessor, store.put becomes slots.putSlot. EntityDefinition becomes ScriptSection, and MusicPlayer.play becomes StreamedSounds.createEntry. I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two ways to reach the same object, and the confusion would stay.

Everything else stays exactly as it is. That includes the odd constant arguments (-1385257118, (byte) -40, 679559737), the tag multiplication by -917776691, the stack-pointer arithmetic, and the boolean and 256/fade arguments to the sound call. The two accessor construction sites have to point at the same registry. Otherwise the lazily created accessor in sceneEntry and the fresh one built on loginReset could diverge. Other files will need matching updates: the classes themselves, the place that initialises client.entryRegistry, and every other caller of the old names. I still need to check that entryRegistry is set before the first sceneEntry packet can arrive, because it used to be a static on MusicManager and may have been set up at a different time.

A test should feed a sceneEntry packet and check two things. The decoded value should land in the accessor under the same slot key, and the same tag should be pushed onto the int stack. A loginReset should yield a fresh accessor that is still backed by the registry. The two sound opcodes should produce identical calls with the loop, delay, volume, flag and fade arguments unchanged.